Two small robustness problems show up in the main screen. First, if sending the push notification token to the server fails, the app never tries again, because the player id is already saved as if the update had worked. Second, when the QR/user-data call succeeds but the body reports failure without an error list, the app crashes instead of showing an error. A failed token update should be retried on a later launch, and the empty error case should show the generic error dialog.

Right now playerId is saved before updateNotificationToken is called, and updateNotificationToken ignores both callbacks. onCreate probably skips the update whenever that pref exists, so one network failure leaves the server with a stale token for good. I am keeping the store-first order and removing the playerId pref in onFailure. The next onCreate then sees no id and sends it again. I leave onResponse alone, and the doc comment has to say this. A non-2xx reply still counts as done. That matches "the reply is ignored" and avoids retry loops on a server that rejects the token.

In the QR success path, the else branch reads userDataModel.getErrors().get(0) without checking it. A null or empty errors list throws. I am guarding it and falling back to ErrorUtils.showErrorDialog with code 9001 and a null message, which is the same generic dialog parseError already uses. showErrorDialog is also getting a check for a collected context, so the call is harmless if Master is gone. Tests should cover two things. A failed token PUT must clear playerId and lead to a resend on the next launch. A success body with no errors must show the 9001 dialog and not crash.